The Stage field that holds the reporter currently talking to the player is named bandMember. Its own doc comment says it is a reporter, so the name misleads anyone reading GameObject.update, the reporter logic or the gig tests. It should get a name that says what it holds, with no change to behaviour.

Stage keeps a GameObject field, documented as "the reporter talking to the player, or null". updateReporter sets it (through GameObject.update with kind 1) when a reporter in state 0 is touched while the field is null. It clears it once the reporter's timeoutMs passes. GameObject.update also reads it for kind 0: while it is null and the object is not on stage, the music restarts at most once every 61 s. The name bandMember suggests a band member, not a reporter, and the comment in GameObject.update repeats that confusion. So I'll rename the field to talkingReporter and fix that comment.

This is a pure rename. The writes in update and updateReporter, the reset during level setup, and the null checks all stay the same. GigTest asserts on the field by name and has to follow it. Its existing assertions already cover the behaviour: the reporter is held after touching and released when the ten seconds are up. I'd also search for any other readers of the field elsewhere in the project.